The cast module's setup can run twice, once from the constructor and again when the process lifecycle delivers ON_START on an already-started process. Each run registers the session manager and cast state listeners again, so events arrive more than once. Listeners should be registered only once until teardown.

Today setup() calls initChromecast and initSessionManagerListener, then unconditionally calls castContext?.sessionManager?.addSessionManagerListener and initCastStateListener whenever sessionManagerListener is non-null. The init block adds the lifecycle observer and then calls setup() directly. Because addObserver can deliver ON_START immediately, setup() may run twice back to back. The old comment claims the init helpers return early on repeat. That may hold for creating the context and listener objects, but the registration calls themselves are not guarded, so the same SessionManagerListener can be added twice.

I'll track registration with a boolean that setup() checks before registering. It is set only when castContext is non-null, so a setup that could not obtain a context can retry later. Teardown clears the flag next to removeCastStateListener, so after a stop/start cycle everything is re-registered. I also need to confirm that teardown removes the session manager listener, or re-adding after teardown would still duplicate it. A test should call setup twice and then verify one registration, and verify re-registration after teardown.